The home screen's "add widget" pin request points at a widget provider that is not the calendar widget the rest of the app uses. Different screens and the update worker each refer to different provider classes, so pinning and refreshing can target the wrong widget. Pinning from the home screen should add the calendar widget that actually gets updated.

Right now HomeFragment builds the ComponentName for requestPinAppWidget from HomeWidgetProvider. RequestPinWidgetAction uses PinWidgetProvider, and WidgetUpdateWorker looks up agenda widget IDs through com.widget.WidgetProvider. So the pin flows and the refresh path disagree about which provider is the calendar widget. A widget pinned from home probably never appears in the worker's getAppWidgetIds result and so never gets refreshed. I want a single provider, CalendarWidgetProvider, used everywhere. The fix is to point HomeFragment, RequestPinWidgetAction and WidgetUpdateWorker at it, rather than adding the older classes to the worker's lookup.

I'm keeping the sdkInt >= 26 gate, the isRequestPinAppWidgetSupported check and the PendingIntent flags as they are. The manifest receiver declarations probably need updating to match, and I still need to check whether the old provider classes have other references. In WidgetUpdateWorker, the enqueueUpdate call also has to switch to appComponent.getApplication(). A test should confirm that the pinned ComponentName equals the one the worker queries.